The adapter delegators inflate their item layouts from raw integer IDs such as 2131427692 instead of named layout resources. These numbers are unreadable, and they silently break whenever the resource table is regenerated. Each delegator should reference its row layout by name so the build keeps inflation correct.

Right now MyAuditListAdapterDelegator, for view type 0, inflates its AuditViewHolder row from the literal 2131427692. That value only means something while the generated resource table stays exactly the same. Adding or removing any layout can shift the IDs. Then this call would inflate the wrong view or fail at runtime, and the compiler would never warn. MyScheduledListAdapter's @ViewType uses the same number, and I'm pointing that at R.layout.my_scheduled_item. That tells me this delegator's number stands for the same layout.

I'll import com.pelmeza.propertycommunity.R and inflate R.layout.my_scheduled_item, keeping parent and attachToRoot false exactly as they are. I could instead pin the numbers in a public resources file, but that keeps the opaque literals and adds upkeep. A named reference is checked by the compiler.

The same fix is needed in the other delegators and annotations that use literals, such as ApprovalDetail, Gallery, Navigation and others. Each number has to be matched to its right layout name, and any remaining literals still need a look. A test should check that each view type inflates a view containing the IDs its holder binds.